When a page hits a certificate error, pressing OK on the prompt lets the page carry on loading anyway. OK should abandon the load, the same as Cancel, and the tests need a way to check which answer the prompt actually gives.

Today the WebView client's certificate-error dialog calls handler.proceed() from its positive button and handler.cancel() from its negative button. The tests have no way to see which of these runs. So I want to change the positive button to cancel, and I need a small recorder that tests can pass into onReceivedSslError. The shared base class, AppTestBase, already holds helpers such as the location toggles, so it is the natural home for it.

I'll make it a protected static nested class that extends SslErrorHandler. It overrides proceed and cancel, and each one stores a plain string in a field. The field starts empty, so a test can also tell when no answer was given at all. Subclassing keeps it readable and keeps it out of the way of other helpers. I still need to check that SslErrorHandler can be constructed from the test classpath. I'll also name the class Handler carefully, so it doesn't clash with android.os.Handler imports in subclasses.

The test in LockTest should do five things. It builds an expired SslError and feeds it through the lock screen's WebView client. It then clicks the dialog's positive button and idles. Finally it asserts that the recorded answer is "cancel".